The data-binding implementations match variable ids against hard-coded integers such as 8 for photo. They also notify observers with those integers. These numbers can silently go out of step with the generated ids and break binding without any error. Each binding should refer to its variables by their named ids, so that renumbering cannot break it.

Right now FragmentHomeLowerBoxesBindingImpl.setVariable checks `8 == variableId` before calling setPhoto with the PhotosEntity. A comment explains that 8 is the photo id and that FragmentPhotoViewBindingImpl uses the same number. That comment is the only thing tying the literal to its meaning. If the generated id table is renumbered, the literal keeps matching the old slot. setVariable would then reject photo, or accept a different variable and cast it to PhotosEntity. The sibling bindings carry the same risk with 4, 5, 7, 9 and 10.

I will import the project's BR class and compare against BR.photo. Copying or updating the number in each file would not solve the problem. I will keep a shorter comment saying the id is shared with FragmentPhotoViewBindingImpl. The other bindings need the same treatment in both setVariable and notifyPropertyChanged. A test should check that setVariable(BR.photo, entity) returns true and sets the photo, and that an unrelated id returns false.